Manifest TOML accepts app fields in two places, at the top level or inside an `[app]` table. That gives two spellings of one manifest and lets an `[app]` table quietly set the runtime. App fields should live only at the top level. A non-string `name` under `[runtime]` should be rejected rather than coerced to text.

Today `manifestJson` copies top-level keys, then overlays everything from `table(t, "app")`. It sets `runtime` from `runtime?.getString("name")` and otherwise falls back to `out.optString("runtime", LappManifest.RUNTIME)`. So the runtime can come from `[runtime]` or from a `runtime` key inside `[app]`, and `getString` turns a number into a string, which hides a type error. I am dropping "app" from `TABLES` and dropping the overlay. I will put `LappManifest.RUNTIME` as the default and let `[runtime] name` override it through `json(it)`, the same way `entry` and `min_lios` already keep their raw types. `LappManifest.parse` then rejects a number, just as it does for a fractional `security_version`. I am not keeping `[app]` as a deprecated alias, because two spellings is exactly the ambiguity I want gone.

The KDoc needs to match. In the tests, the shared `toml` fixture loses its `[app]` header. The bad-line case now reports "строка 2". A new case replaces `entry =` with `name = 5` followed by `entry =`, probably inside `[runtime]`, and expects `LappManifest.parse` to throw.